On the main screen, pressing back ignores the navigation drawer. The callback handles only the existing activity types, so the main screen has no back behaviour of its own. Back should close the drawer when it is open, and otherwise close the screen.

BackPressedCallbacks is an OnBackPressedCallback that switches on a type chosen when it is created. The existing case casts the host to Activity_Info and finishes it. No branch handles the main screen, so a back press there falls through the switch and does nothing. That includes the case where the drawer is open, which the user would expect back to dismiss first. I am adding a type 2 that casts this.host to AppCompatActivity and looks up R.id.drawer_layout as a DrawerLayout. If isDrawerOpen(GravityCompat.START) is true it calls closeDrawer. Otherwise it calls finish.

I keep this inside the shared switch rather than putting a separate callback in the main activity, so all back handling stays in one class. The new branch has its own braces so that its locals are scoped to it alone. The lookup assumes the host's layout contains drawer_layout; if it does not, findViewById returns null and the branch crashes. I still need to check that the main activity registers this callback with type 2. A test should confirm that one back press with the drawer open only closes the drawer, and a back press with it closed finishes the activity.